When adding or updating a batch of items in a table, an exception thrown partway through (for example a JSONException or BaseException) leaves the database transaction open and never ended. The batch should roll back cleanly and the database should remain usable afterwards.

Right now, in AbstractTable, the method that calls addItemsUnsafe and the method that loops over updateItem both call db.beginTransaction, do the work, then call setTransactionSuccessful and endTransaction in sequence. Either operation can throw JSONException or BaseException. When that happens, endTransaction is skipped and the transaction stays open on that connection. Later work then runs inside a transaction that is still pending, or fails outright.

The standard Android pattern fixes this: wrap the work and setTransactionSuccessful in a try, and call endTransaction in a finally. On the exception path the transaction is never marked successful, so ending it rolls back the partial batch, and the exception still propagates to the caller unchanged. I'd rather not catch and swallow the exception, because callers declare and expect these exceptions. Other methods in this class or its subclasses that open transactions probably need the same treatment, so I should check them. A test should make updateItem throw midway through a list and then assert three things: the earlier rows are not persisted, the exception reaches the caller, and a following transaction on the same db succeeds.